When several requests pass through the token interceptor at the same moment with no cached access token, each one may load the stored identity from the repository. The token should be loaded only once and be visible to every request thread, so concurrent calls don't repeat the storage lookup.

Right now `accessToken` is a plain field that is read and written from `intercept` on whatever thread OkHttp runs the chain. When it is null, each caller does a blocking `tokenRepository.loadIdentity().blockingGet()` and assigns the result. With no synchronization, several threads can all see null and each run the load. A value written by one thread is also not guaranteed to be seen by another. I want a single load and safe publication. So I make the field `volatile` and wrap the load in double-checked locking on `this`. The fast path stays lock-free once a token is cached.

Putting `synchronized` on the whole `intercept` would serialize every network call, including `proceed`, and that is not acceptable. There is an edge case. If `loadIdentity` yields null, the field stays null, so later requests enter the lock again and retry the load one at a time. That matches the existing "null means no token" meaning. Other writers of `accessToken` elsewhere in the class, such as the refresh path, probably need a look for consistent locking. A test should start many concurrent requests with an empty cache and assert `loadIdentity` is invoked exactly once, with all requests carrying the loaded token.